VisitInfo, a serializable DTO, still depends on Kotlin runtime and kotlinx.serialization internals: JetBrains' @NotNull, PluginExceptionsKt, kotlinx's @Serializable, and Intrinsics for null-safe equality. The wanted outcome is that it, like the other DTOs in the package, relies only on Android annotations and the project's own helpers. Its behaviour must not change: the required-field check and equality semantics stay as they are.

Today the VisitInfo constructor takes a `seen` bitmask and requires both low bits (mask 3) to be set. If not, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor from VisitInfoSerializer.INSTANCE, then `throw null`. equals compares `url` and `callPeriodInSeconds` through Intrinsics.areEqual, which is null-safe. The Companion field carries JetBrains' @NotNull. The need is to drop these Kotlin-specific dependencies the same way the sibling DTOs in the package are being migrated.

I swap in androidx's @NonNull, @Serializable2, PluginSerialHelper.throwMissingFieldException and ObjectsUtil.equal. I keep the mask, the argument order and the `throw null`, so control still never reaches the field assignments. Other files use both throwMissingFieldException/throwMissingField and equal/areEqual spellings, so the helper classes probably expose both; the exact names still need checking. A test should pin down two things. Construction with a mask missing either bit must throw. equals must be unchanged with null and non-null values in each field.